The spell-effect and VFX code is full of defensive guards that make it hard to read and hide caller mistakes. In the selected beam, a missing element quietly turns into a wind beam instead of surfacing the bug, and the constructor re-checks every numeric argument itself. These effects are only created from our own code with known values. I want that code to trust its callers, so the classes stay lean and wrong inputs show up where they come from.

Today the private SelectedBeam constructor throws IllegalArgumentException("Invalid selected beam") when damage is not finite or negative, duration or every is below 1, width is not above 0 or is over 16, reach is not above 0 or is over 128, or a non-null direction is near zero length. Separately, both cast and castForwardOnce resolve the school through a private helper that maps a null element to School.WIND. That fallback is the part I dislike most. A caller that forgets the element gets a wind beam that looks plausible instead of failing. The range check also duplicates limits that the spell definitions probably already keep to. The same cleanup is happening in the blizzard, surge, spike and VfxDraw code, so the beam should follow suit rather than stay the odd one out.

I will drop the constructor check and the school helper, and have both factories call element.school() directly. A null element then fails at once with a null pointer at the cast site, which is what I want. I considered keeping the numeric check as an assertion, but it would be the only such guard left in these effects. Before landing, the callers of cast and castForwardOnce still need a look, to confirm none pass a null element or a degenerate direction. Any test should pin that a beam cast with a given element carries that element's school, and that valid arguments build and tick as before.